On the FATCA status sheet, pressing the secondary (TIN check) button while the input field is empty disables both buttons. Nothing enables them again, so typing a TIN afterwards leaves the user stuck until the sheet is closed and reopened. Both buttons should become usable again as soon as the field holds text.

Right now the secondary button's click listener sets the enabled state of both primaryButton and secondaryButton from whether inputField is non-empty. That is the only place the state is evaluated. An empty-field click therefore disables the secondary button itself, and no later event can enable it again. The comment above the listener even says that the buttons are re-evaluated only on click. To fix this I need something that reacts to the text, so I'll attach a TextWatcher to inputField.

In afterTextChanged I'll enable both buttons only when the text is non-empty, and leave them alone when it is empty. That way clearing the field doesn't suddenly disable buttons the user never pressed, and the click keeps its current job of disabling on empty. The click listener itself stays as it is, and I'll update the comment to match. The existing UI test currently treats "stays disabled" as expected behaviour. It should instead type a TIN after the empty check and wait until primaryButton is enabled again, before it closes the sheet.